The reset-password screen subscribes, posts and unsubscribes through an opaque `b.a.a.c_2.a()` object with single-letter methods `a`, `e` and `d`. This is hard to read and maintain. It should use the readable greenrobot EventBus API, consistent with the rest of the app.

Right now `initScreen` calls `b.a.a.c_2.a().a(this)`, the success handler of the reset request calls `.e(new ResetPasswordFinishEvent())`, and `onDestroy` calls `.d(this)` before `super.onDestroy()`. The call sites suggest what these do: `a` subscribes, `e` posts and `d` unsubscribes. Sibling classes elsewhere are moving from the same calls to `de.greenrobot.event.EventBus.getDefault()` with `register`, `post` and `unregister`. I do the same here, using the fully qualified form rather than adding an import, to match most of those sites.

I would not wrap the bus in a local helper, because that just adds another layer over an API that is already clear. The order stays as it is: register before the countdown starts, and unregister before `super.onDestroy()`. That keeps the pairing symmetric. Behaviour should not change. A test should check that finishing the reset posts `ResetPasswordFinishEvent` once, that `ResetPassword1Activity` still receives it and closes, and that this screen is no longer registered after it is destroyed.